In the template screen, the local variables that hold template directory paths are named `fontPath`. This is misleading: they point at the templates folder and at individual category folders under it, not at fonts. Anyone reading or changing the template listing could think fonts are involved. The variables should be renamed so each name says which path it holds. Behaviour stays exactly the same: the same folders are scanned and the same file paths are recorded.

Two places in `TempleteActivity` build a path under `MainActivity.contentPathString + "/BrabeViaPrinter/templetes/"` and store it in a local called `fontPath`. The first is the refresh block that rebuilds `localCategoryList` and `localTempleteList`, and it points at the templates root. The second is inside the category adapter's `getView`. There the path includes the category name, and it is also used to build each entry's `filePath` as that path plus "/" plus the file name. The name probably came from similar font-loading code and no longer fits. I'll rename the first to `templetePath`, keeping the project's existing spelling of "templete", and the second to `categoryPath`. Distinct names make the root-versus-category difference clear.

This is only a rename. Every use has to change together, so the `filePath` concatenation must use `categoryPath` too, or it won't compile. Both variables are locals inside their own blocks, so nothing outside is affected. I'm not touching the duplicate-append behaviour in `getView` that the nearby comment describes, because that is a separate concern. A check should confirm that the `filePath` values and the category and file lists are the same as before for a given folder layout.